The timeout operator, along with several sibling operators and subscribers, is written against local look-alike types: Subscriber2 as the subscriber base and RxPlugins for reporting errors that arrive after termination. These operators should sit directly on the RxJava 1 API instead. They should subscribe and forward to rx.Subscriber and send late errors through rx.plugins.RxJavaHooks.onError. The point is that they work with real rx subscribers and honour the hooks users install. Behaviour, including the subscription ordering and timeout semantics, must stay as it is.

Today TimeoutOperator2.call takes a Subscriber2. TimeoutSubscriber and its nested FallbackSubscriber both extend Subscriber2 and hold a Subscriber2 as their downstream. When an error arrives after the terminated flag has been set, it goes to RxPlugins.onError. The logic is already what I want. Only the types it is bound to are wrong: rx.Subscriber and RxJavaHooks are the real extension points. A late error routed through RxPlugins probably never reaches a hook the user registers on RxJavaHooks.

I am swapping types and call sites, not restructuring. The `call` signature, the `actual` fields, the constructor parameters and the FallbackSubscriber base class become rx.Subscriber. The late-error branch calls rx.plugins.RxJavaHooks.onError. I am writing the fully qualified names instead of adding imports. This matches how the sibling files are being converted and avoids any clash if Subscriber2 or RxPlugins stay on the classpath for a while. The ordering comment in `call` still holds: worker joins parent, parent joins t, and the timer starts before subscribing. EventStream.SubscribeAction is still the interface implemented and the type of the fallback. Whether it lines up with rx.Observable.OnSubscribe needs a look, because OperatorObserveOn is moving to rx.Observable.Operator.

The same conversion has to land in OperatorObserveOn, DelegatingSubscriber2, BackpressureSubscriber and ResumeSubscriber. In those files ExceptionThrower becomes rx.exceptions.Exceptions, or everything stops compiling together. Tests should cover three cases. A value that arrives before the timeout reaches an rx.Subscriber. A timeout switches to the fallback and its signals are forwarded unchanged. An error after termination reaches a handler installed via RxJavaHooks.setOnError rather than downstream.